The layout binding classes, LiveRoomBinding among them, implement a project-local LayoutBinding interface. They should instead implement AndroidX's standard ViewBinding contract, so that generic code and libraries that expect a ViewBinding can accept these hand-written bindings without wrappers or casts.

Right now LiveRoomBinding implements binding.LayoutBinding. It binds three layouts, with variant 0, 1 or 2 recording which constructor ran. Its fields are plain Views because each layout puts different widgets under the same names. VariantBinding, DynamicCommentBinding and DynamicPostBinding also implement binding.LayoutBinding. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes. My plan is to swap the import and the implements clause to ViewBinding and leave the fields and constructors alone. I am not writing an adapter, because that would keep two parallel abstractions alive.

ViewBinding requires getRoot() returning a View. LayoutBinding probably declares something similar, but I still need to check that the name and return type match in each class. I also need to add the androidx.viewbinding dependency if the project doesn't have it yet. Other callers that reference LayoutBinding need a look, and the interface should probably be deleted once nothing uses it. A test should check that each variant of LiveRoomBinding can be assigned to ViewBinding and returns the expected root.